The area picker misbehaves for cities that have no districts. Such a city gets a stray blank entry in the city column, and its district list goes missing, so later cities show the wrong districts. Confirming such a city can crash or save wrong ids. The industry picker also crashes when an industry has no sub-industries. A failed file pick or a failed download gives the user no feedback, and the download dialog stays open. Every area and industry should be selectable with correct ids and postal codes, and failures should be reported to the user.

The picker data is built as three parallel lists: provinces, then one city list per province (ChilldItems), then one district list per city, collected in SAreaChild. For a city whose children are null or empty, the current code adds the city name and then also adds a " " entry to ChilldItems. It puts "其他" into SmallItems, but it adds SmallItems to SAreaChild only in the branch where districts exist. So the city column gets one extra blank row per districtless city, and the district column gets one fewer list. Every later index in that province is shifted. I'll drop the blank city entry and add SmallItems to SAreaChild after the if/else, so each city always has exactly one district list. For a districtless city that list holds just "其他".

The selection callback then needs to handle that case. Right now, a city with no districts falls into the generic three-level branch. That branch reads the third-level entry and probably looks up the district's id through the city's children, which are null or empty here. I'll add a branch before it. When options1AreaItems.get(options1).getChildren().get(option2).getChildren() is null or empty, it shows the province text (tx) plus the city name, and builds areaId and postalCode from two parts, province then city, joined by "-". I'm choosing to leave out the placeholder district rather than send it, because "其他" has no id or code behind it. I still need to check that the backend accepts a two-part area id. The existing province-only branch stays as it is.

The industry callback has the same weakness. IndustryId always appends "-" plus the id of getChildren().get(option2), which fails when a top-level industry has no children. I'll append the child part only when the children list is non-null and non-empty. A childless industry then yields only the parent id, and "3" with child "12" still gives "3-12".

The two error callbacks are empty. In the file-selection onError I'll show a toast asking the user to retry. In onTaskError I'll dismiss mPPTDownLoading, which otherwise stays on screen after a failed download, and show a download-failed toast. Tests should check the following. A province that mixes cities with and without districts gives city and district lists of the same length, with no blank entry. Selecting a districtless city gives a two-part id and postal code. A childless industry gives the bare parent id. A failed download closes the dialog.